When a file time monitor is reopened from a saved draft and saved without edits, it loses data. The draft holds filter conditions (for example "contains app") and, with RPA enabled, a robot skill and robot. The reopened screen does show the skill name and keywords. But the saved monitor comes out without the draft's filters and without its skill id, robot id and robot name. Saving a draft as it stands should keep the folder path, the filters and the skill/robot assignment the user already chose.

In FileTimeMgmt_CreateContent, the draft-loading path fills txt_skill and txt_keywords from the item, so the skill looks restored. It never copies the item's SkillId, RobotId or RobotName into the fields that saving reads, so the saved monitor probably sends them empty. The filters fare the same. The item has getFileTimeFilterCondition, but nothing turns that JSON array back into condition rows. Saving builds the filter list from those rows, so an untouched draft saves no filters.

My fix is to copy the three ids straight from the item next to the existing skill text fields. I'll parse the stored filter array and rebuild the rows with addCondition, keyed 0 to n-1. That way saving reassembles them exactly as if the user had added them. I could store the raw JSON string and send it back on save, but the rows are what the screen shows and edits, so rebuilding them keeps display and save in step. Each row's label has to match what the filter screen would produce. FilterConditionType is "0" plus an index into that screen's type list, so I map the parsed integer through the same six string resources, in the same order.

Edge cases: an empty condition string should skip parsing. A malformed array or an unknown type index should not crash the screen, so I'll catch the error and log it with putWarnLog. The test needs RPA enabled and a draft saved under the folder key with one "02" filter and skill/robot ids. It saves the reopened screen unchanged and asserts that the folder path, the filter content, SkillId, RobotId and RobotName all come through.